The ringtone helper still relies on its own preference store, URI-to-path utility and boolean callback type, while the rest of the app now uses the shared `SpHelper` store and common utilities. The cached default-ringtone path therefore lives apart from the other settings, and callers of the apply-all-ringtones routine must use a callback type nobody else uses. Please move the helper onto the shared pieces so its settings and callbacks match the rest of the app. Also, when the incoming-call screen has already been replaced, users need a confirmation prompt before the dialer is restored.

Today `getDefaultRingtonePath` asks `RingtoneManager` for the default ringtone URI and turns it into a path with `UriUtils.getPath`. `cacheDefaultRingtonePath` reads and writes "DefaultRingtonePath" through `AppPrefs`. `applyAllRingtones`, `applyRingtonesInBackground` and `notifyCallback` take a `BoolCallback`, and `notifyCallback` calls `accept(true)` on it. Other code, such as the web interface that sets rings, already imports `SpHelper`, `DebugLog`, `RingtoneHelper` and the other helpers by their current names. This class is the one still tied to the older helpers.

I swap in `FileUtils2.getPathFromUri` for the path lookup and `SpHelper.getString`/`putString` for the cache. For the callback I use annimon's `BooleanConsumer`. The project already pulls in `com.annimon.stream.function.Consumer` here, and `BooleanConsumer` offers the same `accept(boolean)` shape, so the body of `notifyCallback` stays as it is. I keep the key string "DefaultRingtonePath" exactly, so the setting stays under the same name.

`SpHelper.getString` returns null for a key that was never written. The `TextUtils.isEmpty` check already treats null as empty, so the cache logic still works. One thing to note: a value cached earlier through `AppPrefs` may live in a different preferences file from SpHelper's "callshow_app". If so, the first call after the switch finds nothing and caches the path again, which is harmless. `FileUtils2.getPathFromUri` may also return null for some content URIs, and the existing empty check covers that. Every caller of `applyAllRingtones` has to switch to a `BooleanConsumer`. I still need to search the project for those callers and for any remaining uses of `BoolCallback`, `AppPrefs` or `UriUtils`.

I also add the confirmation dialog here, since it is about dialer state. It uses androidx `AlertDialog` with the title "替换来电界面", an OK button that runs `isSystemDialer(context)`, and a cancel button with no action. The comment says confirming restores the default dialer. `isSystemDialer` reads like a query, though, so I need to check what it actually does before relying on it.

A test should pin down several things. When the cache is empty, `cacheDefaultRingtonePath` stores the resolved path under the unchanged key. It leaves an existing value alone. It writes nothing when the path can't be resolved. Finally, `applyAllRingtones` delivers true to the consumer.